The notification-access checks use a bare API level number, and the settings screen is opened with a hand-typed action string. Both are hard to read and easy to mistype. They should use the framework's named version code and settings action, with no change in behaviour.

When the user taps an item they have not yet granted access for, the listener in NotificationItemClickListener unchecks it. It then opens the notification listener settings if Build.VERSION.SDK_INT is at least 18, and the accessibility settings otherwise. NotificationTabView makes the same SDK_INT>=18 decision before it reads enabled_notification_listeners. The number 18 says nothing about which release it is. The intent action is a literal string, so a typo there would compile but open nothing useful. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The accessibility branch already uses a Settings constant, so both branches will match.

The threshold stays exactly the same. The intent should resolve to the same action string, though I should confirm that constant's value and when it became public. Because it is probably a compile-time constant that gets inlined, older devices should still be fine. Lint may flag it as an inlined API, so that needs a look. There are more places to check, beginning with NotificationTabView, for other literal 18s or hand-typed setting strings. A test should confirm that on API 18 and above the listener-settings intent fires, and below that the accessibility one does.